The search video results fragment subscribes to the event bus every time its view is set up but never unsubscribes. The stale subscribers outlive the view, leak the fragment, and can react to events after the view is gone. Subscriptions should end with the view.

Right now, during view setup, after reading `searchKey` from the arguments, the fragment calls `BusProvider.newInstance().register(Receive(this))` with a throwaway instance. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, as with back-stack navigation, another `Receive` gets registered. Each one holds the fragment. Events then reach handlers whose view is already destroyed, and may fire several times.

I'll keep the `Receive` in a nullable field and register that instance. In `onDestroyView` I'll unregister it and null the field before calling super. I pair this with the view lifecycle instead of `onDestroy` because registration happens in view setup. If setup returns early because `arguments` is null, nothing is registered, and the null-safe unregister handles that case. Whether `BusProvider.newInstance()` returns one shared bus, so unregistering from a new call reaches the same registry, still needs a check. A test should recreate the view several times and confirm that one event triggers exactly one handler call, and none after destruction.